The WeChat share callback tracks every share result through a public method called `reportShare3`. Its parameter is misspelled `platfrom`. The name is opaque: it says nothing about what the method does. It also sits next to the older `reportShare`, which makes it look like a third version of the same thing, when it actually sends share-result tracking with a fallback for live and creator ids. Please give the method a descriptive name and fix the parameter spelling. Tracked values and behavior for each result code must stay exactly the same.

Today the callback's switch on the result code does two kinds of tracking. For codes 3, 2 and 4 it calls `reportShare` with the channel and status. For codes 3, 1, 2, 4, -3, -1 and -5 it also calls `reportShare3`, passing "weixin" or "weixin_zone" depending on `isChat`, a status of "0" or "-1", and an error message. `reportShare3` returns early if `fragment` is null. Otherwise it reads a `liveModel`; if that is null it falls back to `RoomManager.ins().currentLive`, and failing that to "0" ids. It then calls `ShareTracker.trackShareResult`. The name gives a reader no clue that this is the result tracker, and the parameter `platfrom` is a typo that then repeats through every call into `ShareTracker`.

I'll rename the method to `logShare` and the parameter to `platform`. The rest of the body stays as it is: the null-fragment guard, the fallback chain, and the argument order to `trackShareResult`. I'll also update the comment above the negative-code cases, which names the method directly.

I considered merging this into `reportShare`, since the two are called side by side. But they take different arguments and go to different sinks, and the negative codes deliberately skip `reportShare`. Folding them together would change what gets tracked. A pure rename keeps the split as it is.

The method is public, so other classes may call `reportShare3`. The doc comment mentions a QZone handler that uses the same fallback, so that handler probably has a method of its own with a similar name. I still need to search the project for callers of `reportShare3` on this class or its subclasses and update them. Whether the QZone handler's method gets the same rename is worth a look for consistency, but it is a separate method. The parameter rename affects no caller. The Chinese error strings and the "BaseResp.ErrCode..." text constants must stay byte-identical, because downstream reporting probably keys on them.

A test should check that each result code produces the same `trackShareResult` arguments as before: platform "weixin" when `isChat` is true and "weixin_zone" otherwise, status "0" for code 1 and "-1" for the failure codes, and the matching errmsg. It should also cover the id fallbacks: the `liveModel` ids when present, then the `currentLive` id with the creator id, then "0"/"0". Finally, it should confirm that nothing is tracked when `fragment` is null and that the default branch tracks nothing.